The SDK compiles against a relocated copy of OkHttp and Okio under the com.brplug prefix. It should use the standard okhttp3 and okio packages instead, so the SDK can share the ordinary library with host apps and doesn't depend on a private bundled copy.

This utility in com.weltania.android.utils imports FormBody, Interceptor, MediaType, MultipartBody, Request, RequestBody, Response, ResponseBody, Buffer and BufferedSource from com.brplug.okhttp3 and com.brplug.okio. Many UI and core classes likewise import Call, Callback, Response and others from the com.brplug.okhttp3 prefix. Once the build depends on stock OkHttp and Okio, those prefixed packages no longer resolve, so every such import has to move to plain okhttp3 and okio together. The class names are identical, so the bodies should compile unchanged as long as the APIs used match the library version that is pulled in. That still needs a check, especially for any okhttp3 4.x Kotlin-style differences.

I'm changing only the package names rather than adding aliases or wrapper types, because the class names are identical. com.brplug.brgame.BRNative is not part of the relocated library and stays as it is. The Gradle dependency also needs updating. I also need to grep for remaining com.brplug.okhttp3 or com.brplug.okio references, including ProGuard rules. A build plus one real request through the interceptor would confirm that the wiring works.